SetLongStateSuspend, the suspend block that writes a duration into a MutableLongState when bound, is still built on our own ad hoc types: SuspendBlock, ComposableContent, LaunchScope, VoidResult and IoUtils. That makes it incompatible with the Kotlin coroutine machinery the rest of the package now uses. It should behave as a standard two-argument suspend lambda returning Unit, so callers can launch it like the other runners.

Right now SetLongStateSuspend extends SuspendBlock and implements ComposableContent. Its invoke casts the first argument to LaunchScope and returns VoidResult.INSTANCE. invokeSuspend checks the resume value with IoUtils.throwOnFailure, and when isBound is true it sets durationState to duration. Other classes in the package, such as SuspendActionRunner, already extend AbstractSuspendLambda, return Unit.INSTANCE and call ResultChecks.throwOnFailure. This class is the odd one out, and anything that expects a real Function2 over CoroutineScope and Continuation will fail the cast or get a VoidResult where it expects Unit.

I'll move it to AbstractSuspendLambda and Function2, cast the first argument to CoroutineScope, and return Unit from both invoke and invokeSuspend. I'll also switch the failure check to ResultUtils, so a failed resume still throws before the state is touched. I considered keeping VoidResult and adding an adapter, but that would just add another layer to an already mixed set of types. The body logic stays the same: when isBound is false, the state is left alone. I still need to check where this class is constructed and how create is implemented, and make sure nothing else still passes a LaunchScope. A test should confirm three things: invoke returns Unit.INSTANCE, the state is set only when isBound is true, and a failure result throws without writing.